ContactSphere has a few names and expressions that mislead readers and should be cleaned up without changing behaviour. The field that tracks the front contact is named like a list index, yet it holds a contact id, as its own comment says. The filter parameter of setContacts has an unclear name. The text-size code keeps a redundant copy of a local variable. The z-spacing calculation boxes an int into a Float for no reason. These make the sphere's drawing and loading logic harder to follow and to change safely. The aim is clearer code that behaves exactly as it does now.

The field that remembers which contact was last reported as the front one is called lastIndex. Its doc comment already says it holds the contact's id, and in the draw loop it is compared against point.id, not against a loop index. When the first point's id differs, the loop calls ContactLoader.notifyItemChanged, loads the bitmap if showContactImages is set, and stores the id. The name suggests a position in the sorted list, which could lead someone to assign i to it. I'll rename it frontContactId to match the comment and how it is used. It starts at 0. That means a contact whose id really is 0 would not trigger the first notification. This refactor doesn't change that, and I won't touch it here.

In the same loop, textSize is computed and then copied into newTextSize, and the copy is never modified. Both paints read from it. I'll drop the copy and pass textSize directly. The values given to setTextSize stay the same. In distributePoints, z_interval is computed as 2f divided by Float.valueOf(contactCount). That boxes and unboxes for nothing. Dividing 2f by the int gives the same float result, because the int is widened before the division. If contactCount is 0 the loop body never runs, so a float division by zero yields Infinity but does no harm. That is true both before and after.

The setContacts parameter namesModel is a ContactFilter and is only compared with ContactFilter.History. Calling it filter states what it is. Parameter names don't affect callers in Java, so no call sites need to change. The field is private, so its rename is limited to this class. I still need to search the class for any other reads or writes of lastIndex beyond the draw loop. I could instead have reset the field or changed its sentinel, but that would change behaviour, and this is meant to be a pure cleanup.

Because nothing observable changes, a test should pin down the existing behaviour. Rotating the sphere so that the front contact changes should call notifyItemChanged exactly once per change. Redrawing without a change should not call it again. distributePoints for four contacts should still produce z values of -0.75, -0.25, 0.25 and 0.75, as the comment states. A History filter with showTypeRange set should still format a date range from the first and last timestamps.